The locale utility no longer compiles against the reorganized SDK. The `applicationContext` extension now lives in the design callbacks package, and the top activity is exposed through a getter function instead of a property. The file also relies on the deprecated `toUpperCase()` and declares a needlessly nullable context. It needs to build cleanly again with the same language-switching behaviour, so that locale changes still reach the foreground activity.

`LocalManageUtil` imports `applicationContext` from `com.taltanix.sdk.base.ext`. In both `updateLocal` and the method that applies a new language, it reads `com.taltanix.sdk.base.ext.topActivity` as a property, then calls `changeLanguage` when the result is non-null. In the refactored SDK, the extension is probably provided from `com.taltanix.sdk.design.callbacks.ext`, and top-activity access is a function, `getTopActivity()`. The fix is to repoint the import and switch both call sites to the function call. `runOnUiThread` stays under the base ext package. I keep the fully qualified name rather than adding an import, so that it is obvious where the activity comes from. The null check stays as it is, because a null top activity still means nothing is applied.

While I'm here, I'm replacing `toUpperCase()` with `uppercase()`. The new call is locale-invariant, which is actually better for codes like "zh". I'm also making `newContext` in `changeLanguage` non-null, since it starts from a non-null `context`. Its declared return type stays `Context?`, so callers are unaffected. Before changing it, I need to check that nothing later in `changeLanguage` assigns a nullable value to `newContext`. A test should confirm that "zh_CN" still yields "ZH", and that `updateLocal` does nothing when no activity is on top.